The month wheel listener's Timber.d debug calls pass an explicit empty `new Object[0]` after an already-concatenated message. Other listeners and activities have the same clutter. The logging should read like ordinary Timber usage, with no change to what gets logged or to the wheel behaviour.

In RegisterMonthWheelListener.onItemSelected, two Timber.d calls build their message by string concatenation. One logs the selected month, the other logs the monthChanged flag. Each then hands Timber `new Object[0]` as the varargs. Since the message is complete and holds no format arguments, the empty array adds nothing. Removing it lets the compiler supply the varargs, and the logged text should stay the same. I considered switching to format placeholders, but that would change the call style and invite mismatches for no gain, so I keep the concatenation and only drop the trailing array.

The same pattern appears in the year and day wheel listeners and in the Scan, Splash, Register and TermsAndConds activities, so I clean those up in the same pass for consistency. Nothing around the logging changes. The selectedMonth and dobDisplay handling, setting monthChanged, and refreshing dayWheel data all stay as they are. A test only needs to confirm that selecting a month still logs the same messages and updates state as before.